The review-flow callback class mixes our own screen callbacks with two unrelated library-level behaviours: cancelling a posted RunnableDispatcher and mapping a navigator result to a back stack entry. Because of that, its header has to explain an exception to "every branch returns Unit". It also refers to the day picker, preferences and analytics helpers under names and packages that no longer match the app's real API. I want this class to hold only the app's callbacks, written against the current picker, binding, CalendarUtils and MainActivity names. Every branch should return Unit, and the header should say so plainly.

Right now DispatchLambda.invoke switches on type. Branch 0 casts target to RunnableHolder and removes the extra RunnableDispatcher from its view. The final else branch treats target as a Navigator, extra as NavOptions and arg as a NavBackStackEntry. It navigates and returns null, the same entry, or a new entry with default arguments merged in. Every other branch is app code: the day picker update, the overview and theme screens, the MainActivity navigation. The navigator behaviour is the only reason invoke's result is anything but Unit, and the header has to carve out an exception for it.

The other half of the problem is naming. Branch 1 goes through DayPickerController.onDayChanged and reads dateLabel and distanceLabel from DayPickerBinding in app.activityresult. The preference and analytics helpers are imported as top-level functions from app.calendar4, and branch 4 of the inner when calls MainActivity.navigateTo. In the app these live as the date picker binding in app.picker, the DatePickerView observer, and CalendarUtils.getPreferences, getAnalytics and logEvent. The binding fields are displayedText and distanceText. The controller exposes onValueChangeListener, and MainActivity has navigateToDestination.

I could rename every use site, but that would churn the rest of the branches for no behavioural gain. Instead I import with aliases: DatePickerBinding as DayPickerBinding, DatePickerView as DayPickerController, getPreferences as appPreferences, logEvent as logAnalyticsEvent. The local vocabulary stays and only the member accesses that really differ change. For the library branches, I move them out whole into a companion file in the same package, with the same class shape, rather than reworking them here. That matches how the sibling dispatcher classes are being split, and the header points readers to where the merged library branch now lives. The RunnableDispatcher import goes with branch 0.

Once the else branch leaves, the when no longer covers every value, so invoke needs a trailing return Unit. That changes behaviour for unmatched codes. Type 0, or any code without a branch, now does nothing and returns Unit. Before, type 0 cancelled the posted RunnableDispatcher, and any code without a branch would have fallen into the navigator cast and thrown ClassCastException on anything that wasn't a Navigator. Any constructor call that still passes 0 or the old navigator code to this class would now silently do nothing. Those call sites probably need to build the separated class instead, and I still need to check that across the project. Some navigation imports may also be left unused here; that is worth a pass but harmless.

The remaining branches keep their casts, so a mismatched target, extra or arg for a given type still throws ClassCastException, as the header says. Branch 1 still compares against today by rebuilding it from the system clock on each call, and I'm not touching that logic. Only the listener call and the two label reads change names. The inner when in the theme branch keeps its 3 no-op and its NoWhenBranchMatchedException for unknown values.

A test should construct type 1 with a fake controller and binding. It should check that the listener receives the JulianDay, that displayedText shows the picker's displayed value and that distanceText shows its distance text. Another test should cover the branch whose inner case 4 calls navigateToDestination with the fixed destination id. Finally, one test should construct an unmatched type and assert that invoke returns Unit without throwing.